There are three user-visible bugs in the YueYouSDK adapter.

When an order has no product description, the default product name and description contain a typo: they read "砖石" instead of "钻石" (diamond).

When role info is reported, the server and role names are always URL-decoded, even when they were never encoded. Plain names containing characters such as '%' or '+' can reach the platform altered.

A successful payment is reported to the game as a cancellation. The game should receive a success result so the purchase can be granted.

In the payment info path, the fallback for an empty product description fills `productName` and `productDesc` with the wrong characters. That is a plain typo and only needs the correct word. The payment listener's `onSuccess` calls `onPayResult(33, "mi sdk pay canceled!")`, so every successful payment looks like a cancel to the game. I'll report code 10 with a success message. The "mi sdk" wording stays, to match the other messages. The existing test that waits for the fourth result after `pay(game, order(6))` currently expects the cancel string. It needs to expect "10 mi sdk pay success!" so the success code and text are both pinned.

The role-info problem is subtler. Earlier in the same method, the names may or may not be URL-encoded into `extraData`, depending on a branch. The `RoleInfo` comment claims the platform sees plain text "whichever branch was taken", but `URLDecoder.decode` runs unconditionally. For a name that was never encoded, decoding is not a no-op: a '+' becomes a space, and a stray '%' can throw or corrupt the name. I'll make the decode follow the same `isChinese` condition that the earlier branch uses on `mServerName` and `mRoleName`. When that condition holds I'll pass the stored name straight through. I still need to re-check that the polarity matches the encode branch exactly.

I'll also update the comment to say only encoded names are decoded. The debug logs that print `extraData` names stay as they are. Ideally a test would cover a plain, unencoded name containing '+' and confirm it arrives unchanged.